The dialog that ShareActivity opens from the Cv button to share a link has the unclear name ShareDialog2. The name says nothing about what the dialog does. Give it a name that describes its purpose, without changing how sharing behaves, so the code is easier to read and maintain.

ShareActivity imports ShareDialog2. It builds one in the R.id.Cv branch of its click handler, passing the activity and shareLink. According to its class comment, the dialog offers two ways to share one link: a social-SDK share and the system share chooser. The "2" suffix tells a reader nothing about that, so I'm renaming the class to LinkShareDialog. Its constructor keeps the same signature, (Activity, String), and the same body. That means this file only needs a new import and a new constructor call.

The rename is purely mechanical. The comment noting that shareLink stays null until loadShareAct succeeds still applies, and I'm not changing that behaviour here. I still need to search the project for any other references to ShareDialog2, such as other callers, reflection or layout references, because a missed one will break the build. No new test is needed beyond confirming that the project compiles and that tapping Cv still opens the dialog.